The hand-maintained view binding classes for the attendee item layouts, and several in the app module, look up their layouts and view ids through AttendeesResources and AppResources instead of each module's generated R class. That puts them out of step with the standard resource class the rest of Android code relies on. Their resource lookups should go through the module's own R, so the layout and every bound id resolve exactly as the framework generates them. This keeps the bindings building and in sync with resource changes. Inflation, lookup order and missing-view reporting should not change.

Right now ViewAttendeeItemWithActionsBinding imports com.sydato.attendees.AttendeesResources. It inflates through AttendeesResources.layout.view_attendee_item_with_actions, detached from the parent, and adds the root by hand when attachToParent is set. Inside the labelled missingId block it assigns each id from AttendeesResources.id, calls ViewBindings.findChildViewById, and breaks out on the first null. That holds for add_button, add_button_container, attendeeItemActionRightMargin, avatar, avatarContainer, the cancel and chat button pairs, contentContainer, invitation_button_container, name, status, statusArrow, statusText, title and viewInvitationButton.

The trouble is that every resource reference goes through a class that is not the module's generated R. I can't be sure what AttendeesResources is. It may be a hand-kept mirror or an alias. Either way it's a second source of truth for resource ids. If it drifts from R, or is simply unavailable, these bindings either fail to compile or resolve ids that don't match the inflated layout. The fix is to point the import at com.sydato.attendees.R and qualify the layout and every id through R.

I'm choosing a plain import swap over keeping the wrapper and making it delegate to R. The wrapper adds nothing these classes need, and referencing R directly is what the view binding generator itself emits. It also keeps these files consistent with the other bindings in the project. I'm not touching the control flow. The labelled block, the "first missing wins" ordering and the detached-inflate-then-addView behaviour (including the failure at addView when parent is null and attachToParent is true) all stay as they are.

The same pattern exists elsewhere, so the change can't stop at one file. ViewLegacyAttendeeItemWithActionsBinding in the attendees module needs the same treatment for its layout and its ids, including divider and dividerLast. In the app module, ViewOwnProfileConnectionBinding and ViewTagAttendeeBinding use AppResources and should move to com.sydato.android.R. ViewTagAttendeeBinding has a slightly different shape: it passes the id straight into findChildViewById and assigns id only on failure. Both places need R there. After that I still need to search for any remaining references to AttendeesResources and AppResources. Whether those classes can then be deleted depends on whether anything else uses them, which I'll have to check.

The edge cases are mostly about names. Every field I reference must exist in R.id under exactly the same spelling, including the underscore ids such as add_button, cancel_button_container and chat_button whose fields are camelCase. A typo here is a compile error, not a silent mismatch, which is what I want. I also need no android.R import in these files that would make an unqualified R ambiguous. A layout id shared across modules, such as avatar or name, resolves through whichever module's R the file imports. So each binding must import the R of the module that owns its layout.

For testing, compiling is the first gate. Beyond that, a test should inflate each affected binding and assert that bind succeeds and every field is non-null. It should also bind against a root that lacks one required child and check that the thrown error reports that view's id. With two missing, it should report only the first in lookup order. That pins down that the switch to R kept both the id values and the reporting behaviour intact.